When the backend rejects our API access token but the token has not expired yet, the client never fetches a new one through the client-credentials path. It keeps reporting success and reusing the rejected token, so requests go on failing until the token expires on its own. A forced re-login after a rejection should always get a fresh token, whether or not the stored one looks valid.

Today ensureAuthenticated(reLogin) passes reLogin to refreshMemberSession but calls refreshSession() with no argument. refreshSession returns true right away whenever hasValidApiAccessToken() holds. When there is no API refresh token, or the refresh-token grant fails, a reLogin caused by a backend rejection ends on that short-circuit. The caller is told authentication succeeded and it retries with the same rejected token. The cause is that the validity check only looks at expiry. It cannot know the backend has already refused the token.

I will thread reLogin into refreshSession. The short-circuit then applies only when the token is valid and reLogin is false, and otherwise a new ClientCredentialsRequest runs. I'm keeping the early return for normal calls, so routine calls still make no extra request. I'm choosing this over clearing the stored token before the call because it matches how refreshMemberSession already takes reLogin. I'll update both Javadoc comments, since they currently describe the no-override behaviour. Any other callers of refreshSession need checking for the new parameter; they probably pass false. Tests should cover three cases with a valid, unexpired token: reLogin=true issues a client-credentials request, reLogin=false does not, and reLogin=true still reaches the fallback after the refresh-token grant fails.